Values read back from the on-disk cache do not match what was stored. A leading newline appears, and line endings are normalised or dropped, so a stored "a\nb" comes back changed. Cache files are also not created inside the cache directory. A value must read back exactly as written, from a file inside the cache root, so cached JSON and text stay intact.

Right now `put` and `get` build the path by joining `root.getAbsolutePath()` and `key` with no separator. The file therefore ends up next to the root directory, with the root's name as a prefix, not inside it. I will use `new File(root, key)` so the key resolves as a child of `root`.

`get` reads with `readLine` and appends `'\n'` before every line. The result always starts with a stray newline, loses any trailing newline, and turns `\r\n` into `\n`. Stripping that first character would still leave the line-ending loss, so I will read raw chars into a buffer and append exactly what was read.

Both methods close their streams only on the success path. Try-with-resources also closes them when an exception is thrown. An empty file still yields "", and a missing file still skips the read.

A test should store "a\nb" and assert that `get` returns exactly "a\nb". Callers that parse the cached JSON probably tolerated the leading newline, so they should behave the same.